The dependency definitions for the identity-verification flow, such as the one that builds the thank-you view model, are typed against opaque `util.bfl.a` / `util.bfi.a` types and resolve collaborators through an unclear `b(Class, null, null)` call. This makes them hard to read and maintain. They should be written against Koin's real `Scope` and `DefinitionParameters` types, using its ordinary typed lookup.

Today `ThankYouViewModelDefinition` implements `Function2<util.bfl.a, util.bfi.a, ThankYouViewModel>`. Inside `invoke` it takes the activity from `parameters.a()`. It fetches the tracker, router and `IdvFlowDataRepository` through `scope.b(SomeClass::class, null, null)`, and the two nulls are probably the qualifier and parameters. The meaning of these names is unclear to a reader. My plan is to retype the object and `invoke` as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Each lookup becomes `scope.get<T>()`, which should mean the same: no qualifier and no parameters. I keep `parameters.a()` as it is for now. I'm not certain what the idiomatic accessor would be, and changing it goes beyond this edit.

The same rewrite has to land in the sibling definitions as well: selfie, scan ID, passport, driving licence, default state and empty state. That keeps every definition on one type. The constructor argument order for `ThankYouViewModelImpl` stays the same. The module registration that consumes these objects still needs a look, to make sure it expects the Koin function type. A test should resolve the thank-you view model through Koin with an activity parameter and check that it builds with the tracker, router and repository from scope.